Opening the WBS picker on a purchase bill fails when the chosen task has no WBS of its own. In that case the picker should fall back to the WBS records of the bill's project, as it already does when no task is chosen.

In beforeF7Select for the "wbs" field, any non-null task takes the first branch. That branch reads the task's "wbs" and calls getPkValue on it right away. A task saved without a WBS returns null there, so the lookup throws instead of showing a list. The cause is that the branch is chosen only on whether a task exists, not on whether the task carries a WBS.

I will widen the condition so the task branch runs only when both the task and its "wbs" are non-null. Otherwise control falls to the existing project-based filtering. I am not adding a separate null check inside the branch, because that would leave the list unfiltered instead of scoped to the project. With neither a task WBS nor a project, the list probably stays unfiltered as before. I will also update the comment. The test picks a task that has a project but no WBS and expects the WBS picker to offer exactly the project's WBS.